Several site-report flows misbehave on real phones. Saving a new site a second time without a new fix seems to create another report. GPS probably keeps running after its screen leaves the front. Rotating while the camera is open can lose the photo's generated name. A microphone held by another app can leave the record controls stuck. Opening a report whose database file has gone missing gives the user no clear message. We want each flow to behave sensibly, including with a German locale, and we want tests that lock in that behaviour.

The new-site form, Initial_details, registers its location listener when the form is created, and nothing in its lifecycle takes it off. The same probably holds for Observation once the locate button is tapped, and the other test files point the same way for Google_Map. Saving in Initial_details prefixes databaseName with the SCM code and adds an initial-details row. Nothing remembers that the form is now that report, so a second save would likely add a second row and a second prefix. In Initial_details I add onPause and onResume that remove and re-register the listener, and I set existingDbName right after the first save. The matching work in Observation, Google_Map and Home still needs a look there. This file is the tests for all of it.

For the double save, I extend the existing new-site test. After following the form to Observation_list, I click save again with no fresh fix. Then I assert that ExternalDatabase still holds exactly one initial detail and that the list it opens carries the same dbName. This pins the existingDbName fix and does not depend on how the name is built.

For GPS, I build the activities through ActivityController and not with follow(), so that I can pause and resume them. I count listeners with gpsListeners, once for Initial_details and once for Observation. On Observation I tap locate twice before the first count. I want to see that a second tap gives one listener, not two, and that pause brings the count to zero and resume brings it back to one. I make the same change in GoogleMapTest.

The camera case needs a controller too. I tap the add-photo button, take the EXTRA_OUTPUT uri from the captured intent, and write a few bytes there as the camera would. Then I call recreate() before I deliver onActivityResult. The risk is that the pending file name lives in a field that a rotation wipes out. So the test asserts that the stored image name still starts with the IMEI and an underscore. In the existing photo-limit test I also add a round trip through updateImage, so that renaming a retaken image actually persists.

For the microphone I shadow MediaRecorder so that start() throws IllegalStateException, the way it does when another app holds the device. After I tap record, recordButton must still be enabled and stopButton disabled, so the user can try again and does not see a dead stop button. Observation probably needs to catch the exception and put the buttons back. For the fix-type test I run it under the de-rDE qualifier. A comma as the decimal point is exactly where formatting or parsing coordinates through the locale goes wrong.

Last, in the edit-site test, I delete the second report's .db under RWSS and open it again from Home's report list. After I confirm the dialog, I expect the message "Could not open the selected report. Please try again." and no activity started. That behaviour also has to come from Home. I am careful to call idle() after tapping edit-site, so the list has finished loading before I click its first row.